The RSM forecast screen misbehaves in three ways. When the user picks a custom date range, the week end is taken from the start date, so the chosen range collapses to a single day. The weekly graph crashes when a department in the selected list has no forecast data, both when all departments are summed and when a single department is shown. When the chart is redrawn, old annotations stay on it and pile up with the new ones. The chosen range should be honoured, missing departments should simply contribute nothing, and every redraw should start from a clean chart.

In the branch that handles a user-selected range, weekStart and weekEnd are both parsed from selectedStartDate. The string fields weekStartDate and weekEndDate are set correctly from the start and end selections, so the Date and String forms disagree. weekEnd must be parsed from selectedEndDate. That is a one-word fix, but anything that compares against weekEnd will now see a wider range, which is what the task asks for.

In the weekly graph code, giveMeTypeMap is keyed by department id. When all departments are summed, the loop indexes straight into giveMeTypeMap.get(deptId).get(tag). A department with no entry returns null, and chaining .get onto it throws. The comment already says addWeekValues keeps the running sum when a department has no list for a type. So the missing case is the department itself being absent. The fix is to check that the per-department map is not null and skip the department if it is, which leaves the running total unchanged. The single-department path has the same flaw with giveMeValuesList. There I give valuesList null when the map is missing, so the existing isEmptyCollection check skips that type. I am not adding an empty-map default to giveMeTypeMap, because I don't know how it is built elsewhere and that would hide real gaps.

For the chart, the code gets annotationsManager and then calls clearChartSeries, but nothing clears the annotations, so a redraw stacks them. Calling removeAllAnnotations right after getting the manager resets them. Tests should cover: a custom range giving distinct start and end dates; a department list where some ids are missing from giveMeTypeMap, which should produce no crash and a sum of only the present departments; and two redraws in a row, after which only the latest annotations remain.